The activities and adapters that read the saved theme and font preferences each store the value in a local variable with a throwaway name: x, checkedBtn, checkedBtn2, SaveChoicet, checkedBtn3. Anyone following the theming logic has to work out what each one means. I'd like these locals renamed so they say what they hold, for example the theme value or the font value, and named the same way in every screen. Behaviour must not change at all.

In this activity the "themevalue" key is read from the "theme" preferences with a default of 1, twice. Once is in onCreate, where it drives the action bar, status bar and layout colours for values 1, 2 and 3. The other is in the list setup, where only 3 recolours the RecyclerView background. Both reads land in a local called x. The other screens do the same thing under different names: checkedBtn in azkar_alazan, SaveChoicet in salah and musicplayactivity, checkedBtn2 and checkedBtn3 in gridAdapter. That inconsistency is the whole problem. So I'll rename the locals to themeValue, and to fontValue where the "fontvalue" key is read. The preference objects that were named sharedPreferencest become themePreferences.

I'm keeping this a pure rename. I won't pull the repeated theme-reading block into a shared helper. That would be the tidier long-term design, but it changes structure across many activities and mixes refactoring with cleanup. The keys, defaults, comparisons and branch bodies all stay as they are, including the unrelated code around them. In this class I'll also change the field type from the fully qualified android.content.Context to plain Context. Context is already used unqualified for MODE_PRIVATE, so it's probably imported. I need to check that no new name shadows anything in scope. Where a method reads the preference twice, each read is in a separate method, so reusing themeValue is fine. There's no logic to test beyond a compile and a quick check that each theme still colours the screens as before.